Every screen that opens the share dialog passes a bare literal 1 as the last argument to setShareContent. Nobody can tell what that number means, and a typo or a change in the dialog's type values would silently break sharing. Callers should use a named type from the share dialog.

Right now the course detail screen calls dialog.setShareContent with a link, a title, a description, imgUrl and then 1. The other share callers do the same: the second course detail screen, free course, points, live list, the live player and course study. The 1 selects some type or mode inside ShareDialog, but at the call site it is a magic number. I'll give ShareDialog a public constant, SET_TYPE, holding the value these callers pass today, and switch every caller to it. That way the behaviour stays the same and the meaning lives in one place. I'm keeping the int parameter rather than moving to an enum or an overload, because that would reshape a signature that many callers and probably the dialog's internals rely on.

Other edge cases stay untouched. One is imgUrl being null when the user shares before the detail loads. Another is an empty userId, which leaves the link ending in "userId=". The remaining callers in files I haven't opened still need a look so that none keep the literal. A test should confirm that ShareDialog.SET_TYPE equals the value the dialog branches on for these shares.